The add-listing first step packs several unrelated jobs into its setup. The click logic for the coupon, custom form, category and subcategory fields, and the building of the photo and PDF adapters, all sit inline inside the fragment. That makes the setup method long and hard to read, and none of these pieces can be reviewed or tested on their own. Each piece should become a small unit that can be named and used again, in line with how other directory screens are being organised. What the user sees must not change: each field opens the same sheet with the same data, and the coupon result still comes back to this screen.

Right now the setup code attaches four debounced click lambdas inline. The coupon field opens CouponListingDialog with directoryCouponList, then calls setTargetFragment on the returned sheet with CouponListingDialog.COUPON_CODE_REQUEST so the chosen coupon comes back to this fragment. The custom form field opens DirectoryCustomFormListingDialog with directoryCustomFormList. The category field opens DirectoryCategoryListingDialog with providePageResponse().categoryList?.formCount, falling back to "0". The subcategory field opens DirectorySubCategoryListingDialog with a fresh SubCategoryCallback. The two lazy adapters are built by calling the DirectoryAddListPhotoAdapter and DirectoryAddListDocAdapter constructors directly with the fragment.

Nothing here is broken. The problem is structure: behaviour is buried in anonymous lambdas that carry no names. The bookmark screen already uses small provider classes that hold the fragment and return the built object when invoked, so I'll follow the same approach here. The adapters become factory objects that take the fragment and are invoked inside the lazy blocks. Each field gets a handler object holding the fragment, passed to clickWithDebounce through its block argument. I name that argument explicitly so it is clear which parameter the handler fills. I prefer this to simply moving the lambdas into private methods, because separate units are easier to test and match how the sibling code is shaped.

Because the handlers live outside the fragment, they can only reach public state. directoryCustomFormList and binding are already public, but directoryCouponList is private, so I have to widen it. providePageResponse and the fragment's activity should also be reachable from the handler, which probably holds already since the bookmark providers call providePageResponse on their fragment.

There are a few details to keep. The coupon handler must call setTargetFragment with the fragment itself, not with the handler, or the result will go nowhere. The "0" fallback when formCount is missing has to stay. A null activity still gives a null fragment manager to displaySheet, exactly as today. The subcategory sheet should still get a new callback on each click. The adapter properties keep their declared types and stay lazy, so the factories need to return exactly DirectoryAddListPhotoAdapter and DirectoryAddListDocAdapter.

Tests should cover four things. Each field opens the expected sheet with the same list or count it gets today, including the "0" fallback. The coupon sheet's target is this fragment with COUPON_CODE_REQUEST as the request code. Repeated fast taps are still debounced. Each adapter is created only once, on first access, and is bound to this fragment.